The login data sync can die halfway through. If the server's login response body is not valid JSON, or its resobj field is missing, the sync thread throws before any table is imported. If the customer-details section throws anything other than a JSON or database error, the later sections for notes, tags and the app id never run. A bad response or one bad section should be logged and skipped. The other sections should still run, as they already do when only resobj is malformed.

Right now `run` calls `JsonUtils.parseObject` on `responseJson` outside any try block. The `new JSONObject(busSynBean.getResobj())` call sits inside a try, but that try catches only `JSONException`. So a body that fails to parse, or a `ResBean` that comes back null, throws straight out of `run`. That is probably a parse exception or a NullPointerException on `getResobj()`, and it kills the whole sync. The comment already promises that a failure only leaves `jsonData` null and the sections still run. That promise holds only for a bad resobj, not for a bad body.

I'll move the `parseObject` call inside the same try and widen the catch to `Exception`. Then any failure in building `jsonData` leaves it null, it gets logged under the existing message, and execution moves on. Each section already checks `jsonData != null && jsonData.has(...)`, so when `jsonData` is null those sections just skip. I'll also update the comment to cover a bad body as well as a bad resobj.

The customer-details block catches `JSONException` and `DbException` but nothing else. A gson parse error, or a null coming out of the mapped list, escapes `run` and skips the QdNote, QdTag and appid sections. I'll keep the two specific handlers and their messages, and add a general `Exception` handler after them with its own log line. That way the existing logs stay distinct and nothing escapes. I'll rewrite that section's comment to say so. The other sections probably have the same narrow catches and still need a look.

Tests should cover three cases. A non-JSON response body should make `run` return without throwing. A valid body with a malformed resobj should skip every section. A customer-details payload that gson rejects should still let the QdNote, QdTag and appid sections run.